The third bottom tab in the main screen is empty. For the community build it should show community posts, and for the Q&A build it should show questions and answers. The encyclopedia build can stay empty for now. Right now users in those two builds tap the tab and get nothing.

In MainActivity, the branch that picks the fragment for FRAGMENT3_TAG returns null for every AppType. The comments mark the intended content: community for FIRST, questions and answers for SECOND, and encyclopedia for THIRD. The null is the whole problem. A community tab container and a QA fragment now exist, so I can wire FIRST to CommunityTabFragment.newInstance() and SECOND to QaFragment.create("", ""). I'm leaving THIRD as null because the encyclopedia screen isn't ready. The tab host should reuse one container fragment instead of building the pager inside the activity. CommunityTabFragment already holds the hot-topics page and the per-group pages, so the activity only needs to know about one top-level fragment.

I still need to check that QaFragment.create accepts empty strings as "no filter." QaAdapter's load-more support and the rebinding of rows once users arrive are handled alongside this. A Robolectric test should click the community radio, find exactly one CommunityTabFragment, and confirm that the hot and group pages load, refresh, and page further.